In `WebActivity.googlePayMsg`, the list parsed from the stored Google Pay log is held in a local named `googlePayLogData1`. The trailing "1" is unclear and makes the method harder to read. Rename it to a plain, descriptive name. Behaviour stays exactly the same.

The method reads the stored message string from `FlashBackApplication.getGooglePayMsg()`. If that string is not empty, it parses it into a list of `GooglePayLogData`. It then builds a new entry from the pay message, error type, context and a timestamp in seconds, appends it, and writes the list back as JSON. The local holding the parsed list is called `googlePayLogData1`. The suffix tells a reader nothing and hints at a second variable that does not exist. I will rename it to `googlePayLogData` at its declaration, the `add` call and the `toJSONString` call.

The new name matches the type and does not clash with the local `logData`, so it is the obvious choice. Nothing else in the method changes: the emptiness check, the parse, the `setGooglePayMsg` write and the `webViewH5CallBack` notification all stay as they are. No other files change alongside this one. No new test is needed. Any existing coverage of the log being appended should still pass unchanged.